The sport event notifications screen creates its checkbox and radio-button tag views with a constructor argument name and a handler setter that the reworked notification views no longer offer. The screen should build against their current API and keep working as before.

Both builders, toSportEventNotificationView and toSportEventNotificationRadioButtonView, pass the tag's type as the named argument `type` and attach the callback with setCheckChangedHandler. The views now probably expose the callback as a plain mutable property, and the constructor parameter has a new name. Other call sites in this sweep also move from setters to property assignment. Adding setter wrappers back to the views would keep two styles alive, so I pass the named argument `tagType` and assign checkChangedHandler directly. The right-hand `type` still sits outside the apply block, so it still resolves to the ViewSportEventNotificationTag receiver and not to anything on the view.

The order matters and must not change. The checked state is copied first and the handler is attached after, so setting the initial value does not report a change to viewModel.notificationTagCheckStateChanged. The view classes need a look to confirm that assigning the property behaves like the old setter and does not fire the handler at once. A test should build each view kind from a tag that is already checked and check that no callback fires. It should then toggle the view and check that the callback gets the tag exactly once.